The subcategory header gives no sign of how many subcategories are listed, and it should show that count. Scrolling to the selected subcategory also misbehaves. It fires again on every recomposition, and it still tries to scroll when the selected category is not in the list. It should run only when the selection's position changes, and only for a real position.

In SubCategories, the index of the selected category is found by matching categoryId against selectedCategory. The scroll guard checks only for null. A first-match search probably returns -1 when nothing matches, so the code would then look for item -1 and try to scroll to it. Worse, the scroll runs through coroutineScope.launch directly in the composable body. That starts a new coroutine on every recomposition, and a scroll itself can cause one. I am tightening the guard to also require index >= 0. I am moving the work into LaunchedEffect keyed on index, so it runs once per distinct position and is cancelled if the position changes mid-scroll. I prefer this to keeping rememberCoroutineScope with manual bookkeeping of the last index.

For the header, I pass subCategories.orEmpty().size so a null list shows zero. SubCategoryHeader needs to accept a count parameter and display it, and that still needs a look. Tests should check that the scroll does not run again when recomposition leaves the index unchanged, that no scroll happens when the selection is absent, and that the header shows the right count.